The room's chat-info handler no longer matches the rest of the room code, which now uses the app.model2.Room model and the renamed chat-room helpers for getting the service and fetching the queue. Bring it in line so the invite action still gets the room's queue info.

Right now RoomChatInfoHandler casts its value to a RoomMessageAction. It gets a ChatRoomService through ChatUtilsKt.getChatRoomService, reads activity.room as the older entity.Room type, and calls fetchRoomInfo with the chat id and an InviteActionHandler. The surrounding room code is moving to app.model2.Room and to ChatUtilsKt.getRoomService and ChatUtilsKt.fetchQueue. RoomEventObserver, EnterRoomCallback and UserMicUpdater all already call getRoomService, and EnterRoomCallback and UserMicUpdater call updateQueue. This handler is probably still pointing at names that are going away.

I'll switch the import to app.model2.Room and call getRoomService and fetchQueue directly. I won't go through the new Kotlin forwarding helpers, because this class already imports ChatUtilsKt. The handler still assumes activity.room is non-null, so it is worth checking that it is only reached after the room is bound. I also need to confirm that InviteActionHandler's type matches the queue callback fetchQueue expects, a list of entries. A test should check that the invite action receives the queue fetched for room.getChatId().